The lazy-loading fragment base class overrides its visibility callback under a cryptic one-letter name, e(boolean), and still listens for the old task-finished event type. Both should use the clear visibility-hint name and the renamed event type, so subclasses and event delivery stay readable and consistent.

Today LazyFragment overrides e(boolean). It calls super.e inside a try that catches BadParcelableException, so its own visibility state is still updated after the superclass throws. It also overrides onThreadTaskFinish(ThreadTaskEvent) and only passes the event on to BaseFragment. BaseFragment's subscriber now takes TaskResult. A parameter of the old type would then no longer be an override, and @Override would fail to compile. So I switch the import and the parameter to TaskResult.

I rename e(boolean) to setUserVisibleHint and call super.setUserVisibleHint. I keep the try/catch as it is, because the comment makes clear the state update must survive that exception. ChannelFragment overrides the same method and retries when the error view is showing, so it has to be renamed at the same time. Any other LazyFragment subclasses still need a look.

A test should check two things. The visibility state is still updated when the super call throws BadParcelableException. Task results still reach the fragment whose executor, keyed by hashCode(), started the task.